The 3D shape factory overrides are hard to read. Their first parameter is called `flag` and says nothing about what it controls, while the base factory calls the same argument by a meaningful name. The check that decides whether a shape counts as a hidden group shape is written as a long chain of negations ending in `? false : true`. That makes the one exception, top-level presentation groups, easy to misread. I want these methods written so their intent is obvious and their names match the base factory, with exactly the same behaviour as today.

Right now the 3D factory's `newPolyLine` and `newOval` overrides take a first boolean named `flag` and pass it straight through to `Shape3DPolyLine` and `Shape3DOval`. In the base `ShapeFactory`, that same argument is `visibleInPresentation`. The base signatures have their own naming problems, which I'm fixing alongside this. The polyline's point count is labelled `lineWidth`. The oval's parameters are labelled `ovalAngle`, `locationZOffset`, `a`, `b`, `zoom` and `canvasLayer`, while the 3D override uses `rotation`, `radiusX`, `radiusY`, `zHeight`, `lineWidth` and `lineStyle`. I'll align everything on the descriptive names the 3D override already uses. Then a reader moving between base and override sees the same meaning in the same position.

`isHiddenGroupShape` currently computes "not any of these kinds" with a ternary that then inverts the result. Working it through, the expression is true when the shape is one of these: Shape3DPolyLine, Shape3DRectangle, Shape3DLine, Shape3DOval, Shape3DObject, Shape3DImage, Shape3DText, Shape3DPhantom, or a Shape3DGroup that is not a ShapeTopLevelPresentationGroup. The existing comment already says exactly that. So I'll write it directly as an OR of `instanceof` tests, with the group case as a conjunction. I'm choosing the plain disjunction over keeping the double negation and dropping the ternary. The disjunction reads the same way the comment does, and it has no `? false : true` for someone to trip over.

This is a pure rename and restructure, so behaviour has to stay identical. A null shape fails every `instanceof` test and returns false both before and after. ShapeTopLevelPresentationGroup is probably a subclass of Shape3DGroup; the old form treats a top-level group as not hidden, and so does the new one. Parameter renames in Java don't affect callers, because arguments are positional. I still need to check that every forwarding call inside each method body uses the renamed identifier, and that nothing else refers to the old local names. The same style of cleanup applies to the `sf` local in the static initializer and to the single-letter names in RailCarShape.

A test should pin down the truth table of `isHiddenGroupShape`. It should return true for each listed 3D kind and for a plain Shape3DGroup. It should return false for a ShapeTopLevelPresentationGroup, for an unrelated Shape, and for null. It's also worth checking that the factory still forwards the visibility flag and the point count unchanged to the shapes it builds.